DsProfile, the profile screen's entry composable, has fallen behind the profile module it sits on and no longer builds. The view model, its delegate interfaces, the counter source default, the flow helper and ProfileScreen's parameters have all moved on, but DsProfile still wires against their older shapes. It needs to build again and pass the app's tariffs, banners, button sections, click callbacks and accounts repository through to the view model and screen, so the profile can actually be shown. It should also stop being part of the module's public surface, since only code inside the module calls it.

Today DsProfile wraps the tariffs, banners and buttons lists in remembered MutableStateFlows and pushes new values into them with SyncValue. It reads dependencies from ProfileDependenciesHolder and, keyed on showAddAccountButton, builds a ProfileViewModel. That build uses an AccountUiStateDelegate exposing an accountsUiState property, a ProfileActionDelegate with onTariffSelected, onBannerClicked, onButtonClick and onHeadingSelected, a mapper taken from dependencies.complete(), and a ProfileDataSource with sections, tariffs and items properties. It then calls ProfileScreen with model, isCompact, currentUid and topPadding. LocalCounterSource defaults to CounterSource.Zero.

None of those shapes match the module any more. The view model now takes an ActionDelegate whose methods are tariff, banner, button and heading. It takes the AccountRepository directly, where before it got a mapper from complete(). It takes an AccountStateDelegate whose accountState() is a function, and a StateDelegate whose sections(), tariffs() and items() are functions too. The counter default is CounterSource.ZeroCounterSource, and the flow helper is emitIfChanged. ProfileScreen is now internal and takes viewModel, showSignOut, bannerId and bottomPadding. The ProfileDependencies interface offers accountsRepository(), avatarUrlMapper(), counterSource() and sizeLocal(), and has no complete(). DsProfile has to follow all of this.

I keep the structure as it is and only rewire it. The three local flows stay, still fed on each recomposition, now through emitIfChanged. The accounts flow is still AccountsUiStateFlow over dependencies.accountsRepository().accountsState(), mapped by AccountsUiModelMapper. It is just returned from accountState(). The repository itself goes into the view model, because the view model now drives account switching, adding and sign-out through it. I don't see a case for re-deriving the mapper or adding an adapter layer: the interfaces are small and the lambdas map one to one. The heading callback keeps its nullable invoke, so a missing onHeadingClick is still a no-op. ProfileScreen is internal, and DsProfile becomes internal as well, though a public function could still call an internal one. That also matches the goal of shrinking the public surface.

The ProfileScreen call needs care. ProfileScreen's parameter names don't line up with what DsProfile has. The available values go to showSignOut from isCompact, bannerId from currentUid, and bottomPadding from topPadding.value, since bottomPadding wants a plain number. Whether those pairings are the intended meaning is unclear, especially a top padding feeding a bottom padding. That still needs a look against ProfileScreen's own use of host.topPadding.

On edge cases: the existing comments still hold. The holder is read once per composition entry and throws IllegalStateException if it returns null the first time. The view model is rebuilt only when showAddAccountButton changes, so lambdas passed later are ignored until then. Callers that relied on DsProfile being public will break. Those need checking across the project, along with any other users of the old delegate names.

Tests should pin down the wiring. States emitted by a fake AccountRepository should reach the account selector state the view model exposes. Each action delegate method should reach its callback, including sign-out through the repository. DsProfile should throw when ProfileDependenciesHolder is empty. The existing view model test also needs its fake repository to implement accountsState() and signOut().